The Erdős–Gallai right-side computation in CompactDegreeSequence can silently overflow for large sequences. The r1*(r1-1) product and the vertex-count-times-degree products are done in int before being stored in a long. Large instances then get wrong realizability results, and the sum should be exact.

The method builds rightSide1 as a long, but every product feeding it is computed in int arithmetic first. r1 * (r1 - 1) is an int multiply. So is the count from getNumberOfVerticesInBags(i, getMaxValue()) minus r1, times Math.min(r1, i). In the else branch, getNumberOfVerticesInBags(r1, i - 1) * r1 is also an int multiply. Each is widened only after it may already have wrapped. Once r1 reaches tens of thousands, or vertex counts times degrees pass the int range, the right side goes wrong and can turn negative. The Erdős–Gallai comparison then gives a false answer.

The fix is to cast one operand of each product to long so the multiply itself runs in 64 bits. Casting the finished product would not help, and I don't want to change the helpers' return types. getDegreeSumsInBags is added directly; whether it can overflow internally probably deserves a look. A test should use r1 large enough that r1*(r1-1) exceeds Integer.MAX_VALUE and check the value equals the exact long result.